The click-read sound player gives callers no notice when a clip from the open resource archive has finished or has been handled. Screens that wait on playback cannot react to it. Callers need to be told once per clip actually played, and not at all for a voice missing from the archive.

Today ClickReadPlayer plays raw resources with a completion callback, and it plays clips of the open resource archive through playVoice. Only the raw-resource path reports back. A caller that plays an archive voice has no hook. It probably has to guess when the sound is over, which is awkward for screens that want to move on after playback. I plan a single listener interface set on the player with setPlayerListener, rather than a completion argument on every playVoice call. A player-wide listener suits callers that care about every clip.

The edge case is a voice that is not in the archive. Nothing plays, so the listener must not fire. In the test, after the archive opens, I play "a1", which exists, and "a2", which does not. After idling, clips should equal ["clip a1"] and the listener should have been called exactly once. The class comment should also mention the listener. Other screens, such as the workbook writer, may need a look to see whether they rely on this.